In the component setup loops of the Scan form, some list accessor calls compute a value and then throw it away. They make the code harder to read and suggest a use that never happens. Remove these dead evaluations without changing what gets created, initialized, or skipped.

The Scan form walks three queues of component entries. In each loop it pulls fields out of a component list with lists.car, cadr, caddr and cadddr. Three of those calls have their results discarded. The creation loop and the Initialize loop both call cadddr without using it. The property-init loop calls caddr, but only reads the thunk from cadddr. These look like leftovers, and they make a reader hunt for a side effect.

These accessors should be pure list walks. The risk is that a short list makes one of them throw, which would make the dead call act as an implicit validity check. The surviving calls in each loop already reach at least as deep, except in the creation and Initialize loops, where the dropped cadddr is deeper than the caddr that stays. That difference probably doesn't matter for well-formed entries, but I should check how the entries are queued.

The cleanest fix is to delete the three statements, not bind them to unused locals. Tests should confirm that components are still created, given properties, skipped when queued with false instead of a thunk, and initialized in declaration order.